The JSON helpers in ConanLiveExtensionsKt still carry explicit casts on Gson's typed fromJson results, such as (JsonObject) and (JsonElement). These casts add nothing, clutter the code and hide what the API already returns. They should be dropped here and at similar call sites, with behaviour left unchanged.

Both helpers in ConanLiveExtensionsKt pass the object's string form to WIDGET_GSON.fromJson with a class literal, JsonObject.class in one and JsonElement.class in the other. They then cast the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant. Dropping it keeps the assignment type-correct and changes neither the runtime checks nor the exceptions. Parse errors are still caught by the surrounding catch (Throwable) and turned into ResultKt.createFailure, and the null check that fails with "obj is null" stays where it is.

The same cleanup fits the other typed parsing call sites: WidgetJsonUtils, GalleryFragment, PayBridgeHandler, SpeechRecognizeWebSocket and VallenixWebAppApi. The generic JsonUtils methods, and Gson's fromJson in WidgetJsonUtils, return the requested type there too. In VallenixWebAppApi the DeviceData cast goes away, which leaves its import unused, so I remove the import as well. This is a source-only tidy-up. A compile check plus the existing parse-failure paths should confirm that results and failures are the same as before.